The goods-review screen ("立即评价") is not getting its data from the order list the way the caller now sends it. It reads five separate strings (order id, order number, shop id, picture path, product name), so the title, picture and submitted review can come up empty or wrong. It should fill these in from the order passed to it.

Right now `init()` in CommentGoodsAct reads `orderId`, `orderNum`, `shopId`, `url` and `msg` as individual string extras. The title is set from `msg`, and `url` is appended to a fixed host prefix, so it has to be a path. The caller probably now sends the whole order as a Serializable under "intentkey_order_info" and no longer sends the loose strings. If so, every field comes back null. I'll read that single `OrderParamResp.DataBeanX.DataBean.OrderInfoBean` and take id, order number (`getOrder_mun`) and shop id from it. This is better than making every caller copy five strings and risk their keys drifting apart.

For the picture and name I'll use the first entry of `getOrdergoods()`. `OrdergoodsBean` needs `goods_img` and `goods_name` fields with getters for that. This means an order with an empty goods list, or a missing extra, will fail right away. I'll accept that for now, but it still needs a look. I also need to check that `getShop_id()` returns something assignable to `shopId`, since the goods bean stores `shop_id` as an int. A test should open the screen from an order and check that the title equals the first product's name and that the submitted review carries the right order id, order number and shop id.